The base presenter and several other presenters and screens still call helpers through names like b.b.a.i, b.b.a.f.a, d.p.b_2 and d_2. Their meaning is unclear: methods called a, b, c and fields like b_4 say nothing about what they do. That makes subscription handling, list filtering and preference reads hard to follow and risky to change. I want these call sites to use the readable subscription, stream and preference APIs by their proper names. Behaviour must stay exactly the same: the same tab index, the same filtered lists, and the same unsubscribe on destroy.

In BasePresenter the subscriptions field is a d.p.b_2. From how it is used, a(...) registers a subscription, b() releases everything, and b_4 looks like an "already unsubscribed" flag. In onCreate the shared-state observable is narrowed with b(...), which only lets MutableState events through, and then consumed with c(...). That is a filter followed by a subscribe, so the field is really an Rx CompositeSubscription. onResume reads the language through b.b.a.f.a(context), which probably returns the app's SharedPreferences. applyDefaultLinkMode chains i.a(list).c() to pair each tab with its index. It then keeps pairs whose b_4 is MainTab.LINK, maps each to its index a, takes the first match, and falls back to 0.

I am mapping each call one to one onto Lightweight-Stream-API and RxJava. That means Stream.of, indexed, filter, map with IntPair::getFirst, findFirst and orElseGet, plus CompositeSubscription's add, isUnsubscribed and unsubscribe. The preference read goes through one named helper on AppUtils. I could rewrite applyDefaultLinkMode as a plain indexed loop, but keeping the chain's shape makes it easy to check each step against the old one, and the other presenters use the same pattern. I still need to confirm that the new preference helper returns the same preferences file as b.b.a.f.a. If it doesn't, the stored language and user fields would appear to vanish.

There are edge cases to keep. If no tab equals LINK, the index must still come out as 0. If several tabs equal LINK, the first one must win. The (Integer) cast stays, because the list is probably raw or loosely typed. In onDestroy, Unsubscriber.cancelAll(requestQueue) still runs before the subscriptions are released, and the guard keeps unsubscribe from running twice.

The same names are used elsewhere, so those places must move at the same time. SettingsPresenter, ConnectPresenter, DebugInfoPresenterImpl and WebManualActivity all call the preference helper, filter or map to lists, find the first match, or loop over a range. DebugInfoPresenterImpl.putAreaEntry changes its parameter from d_2 to IntPair<Integer>, so its callers need a look. Tests should check the following: the LINK tab's index is returned when it is first, in the middle, or last; 0 is returned when it is absent; shared-state events that are not MutableState never reach the handler; and onDestroy leaves the subscriptions unsubscribed. The settings and connect screens should also still exclude INFORMATION from their tab lists.